ResultFlatMapper, which turns each DeepLinkAction into a single-value stream, is typed against unreadable short names: mn.l_2, io.reactivex.rxjava3.core.v_2 and io.reactivex.rxjava3.core.h_2. Other classes in the project are moving to the real RxJava 3 names, so this mapper should read the same way and show that it is an RxJava Function producing a Single. Its behavior must stay as it is.

Today ResultFlatMapper implements mn.l_2 and overrides apply_2. For a DeepLinkAction.ShowTransaction it calls walletController.findByAssetId with the action's assetId through the WalletControllerRef. It wraps the returned stream in sn.l_2 and maps it with WalletActionMapper, carrying the controller ref and the original action. Every other action goes through v_2.h(deepLinkAction). The short names say nothing about what they are. Related code is already moving: BalanceResultMapper now implements io.reactivex.rxjava3.functions.Function, and AssetDao now returns Flowable and Single. From those uses I read mn.l_2 as the Function interface, v_2 as Single and h_2 as Flowable. I will write those fully qualified names here and change no logic.

I am keeping apply_2, sn.l_2, .i(...) and Single.h as they are. Renaming the method or those operators is a broader change, and they probably still resolve elsewhere, but that needs a look. I also need to confirm that findByAssetId really returns a Flowable now, or the typed local will not compile. A test should check two paths. A ShowTransaction must still resolve through findByAssetId and come out through WalletActionMapper with the original action attached. Any other action must come out of the Single unchanged.